The blood-pressure trend report screens no longer line up with the reworked record model and report base activity. Records now carry a check date, an id, and systolic and diastolic values in place of the old record date, record id, and weight and height. The base activity's setup hook, dialog field and chart-view setters were also renamed. The shared trend-report activity still uses the old names, so it falls out of step with everything around it. The trend charts, per-point titles and detail counts, record removal, and the settings dialog should all keep working against the updated model.

BPTrendReportBaseActivity is the shared parent for the BP trend chart screens. It keys a dataMap by record: the "merged" list holds records, and "details_" plus the record id holds each record's detail list. removeRecord drops both. setItemTitle builds a point's title. For chartType 1 it formats the record's date with the report_list_date_format pattern. Otherwise it uses the dataSet label, then appends a detail count when there is one and the chart type is not 1. refreshItemTitle finds the chart point whose record id matches and retitles it. The setup work happens in an overridden initState, the settings dialog is dismissed through a dialog field, and queryChartData pushes chartType into the chart with setChartType.

Around this class the Record model now exposes getId and getCheckDate, and sbp and dbp in place of weight and height. BpTrendChartView already reads getCheckDate and getId, BpReportCache already reads getCheckDate, and BPReportActivity overrides setupViews. So this class has to move in step or it breaks. I am making it use getId for every "details_" key and id comparison, getCheckDate for the chartType 1 title, setupViews as its setup override, currentDialog for both dismissals, and dataSet.setIndex in queryChartData. BpTrendChartView's getColumnCount branches on an index field, so setIndex is probably what feeds it.

I could keep the old accessors as aliases on Record, but then weight and height would go on meaning systolic and diastolic. I would also have two names for every field. Following the new names everywhere keeps one vocabulary, and the chart view and cache already use it.

The "details_" keys have to match wherever the map is written. The writes are probably in this class or the query task, and they still need a look so they also use getId; otherwise every lookup misses and the count silently drops to zero. refreshItemTitle compares ids with ==. That is only correct if getId returns a primitive, so its type needs checking. setupViews is final here, so the base class must declare it and subclasses must not override it. currentDialog must also be reachable from this class. In the settings confirm path, the currently selected tab on the line tab bar is changed just after currentDialog is dismissed and before the type list is rebuilt, and nothing about that changes. The other subclasses, including BPReportPTTChartActivity, and any other callers of the old names still need a look.

A test should check that removeRecord clears both the merged entry and the details entry for a record's id. setItemTitle should show the formatted check date for chartType 1 and a detail count only for other chart types. refreshItemTitle should retitle exactly the point whose record id matches. After queryChartData, the chart's column count should follow the chart type that was passed in.